The XPath serializer writes expressions that are not valid XPath, so they cannot be parsed again. Addition comes out with a minus sign, division and modulus use C-style "/" and "%" instead of "div" and "mod", and multi-word axes such as ancestor-or-self come out with underscores. Serialized output should be real XPath with the same meaning as the original expression.

XPathExprSerializer turns an expression tree into a string by switching on numeric operator codes. The branch for code 21 puts " - " between its arguments. This is probably the addition operator, because a separate subtraction case likely exists, though I still need to confirm that against the operator constants. Codes 5 and 17 write " / " and " % ". XPath has no "%" operator, and "/" means a path step, so the output parses as something else or fails to parse. For node tests, the axis label comes from the enum's name() lowercased, which turns ANCESTOR_OR_SELF into "ancestor_or_self" and not the XPath spelling "ancestor-or-self".

I'll emit " + ", " div " and " mod ", and add replace('_', '-') to both places that build axis names from the enum. That is smaller than adding a lookup table, and it is correct for every multi-word axis because each one maps underscore to hyphen. Other serializer cases or tests that expect the old strings may need updating. Tests should round-trip a + b, a div b, a mod b and an ancestor-or-self or following-sibling step, then check that the text reparses to an equivalent tree.